The global initializer assigns many fields twice in a row: first a throwaway type default (0, false, empty string), then the value actually wanted. A few fields even get the same value twice. This makes the initializer roughly twice as long as it needs to be, hides the real starting values among noise, and makes it easy to misread which value is in force. I want each global set exactly once, to its real starting value, with the same final values as today. The doc comment should also describe this accurately.

Right now _process_globals walks through the globals and, for a large share of them, assigns a placeholder default and then immediately overwrites it. Examples: _blnvibrate gets false and then true, _numberofscores gets 0 and then 10, _dbfilename gets "" and then "misanoFifthgrade.db", and each _cnt_* string gets "" before its code such as "ES" or "METRIC". The _blnact* flags go false and then true. _elvalen is set to 0 twice. The doc comment even states this pattern: each global gets its type default and then its starting value. Nothing reads a field between the two writes, so the first assignment never has any effect.

The fix is to drop the first write wherever a second one follows. That leaves one line per field carrying the value that already wins today. I prefer this to leaving the defaults in place with a comment explaining them, because the defaults add nothing and only make the real values harder to find. Fields that are only written once stay as they are: _adsuserconsent and _dbfiledir stay empty, _lowestscore and _iposition stay 0, and _sql and _sounds stay as constructed objects. I also need to keep the language ids exact. _eldeutsch is 1, _elangl and _elengua are both 2, _elespa is 3, _elfrances is 4 and _elitalia is 5. The doc comment should just say that each global is set to its starting value, and keep its notes on the score cap of 10 and on _elengua starting equal to _elangl.

The main edge case is a redundant pair whose values differ in a way that matters. Each time I delete a line, I have to keep the later assignment, since that is the one in effect. For the _elvalen pair, both writes are 0, so either one can go. I should not reorder anything else. Object creation such as new SQL() and new SoundPoolWrapper() stays where it is, in case a constructor has side effects.

The class-level _class_globals in the companion file follows the same pattern, so it needs the same cleanup. Examples there are _inumimg going from 0 to 8, the _etyset* kinds going from 0 to 1 through 4, the _iact* indices going from 0 to 0 through 7, and the user-state constants. Its explanatory comments, such as the one on _blncontinue starting true, should sit next to the single remaining assignment. Its doc comment should also drop the remark about defaults coming first.

To test this, I would capture the value of every global after _process_globals runs, and of every field after _class_globals runs, and assert that they match the current results. The test should pin the language ids 0 to 5, _numberofscores at 10, the _blnact* flags at true, and the _cnt_* codes. That shows the cleanup changes how the code reads and not what it does.